The card reader abstraction only handles ordinary card payments, through starting and cancelling a payment. The app also needs to run transit money (TMN) transactions on a reader. Those are payments, refunds, balance checks, test payments and resuming an interrupted (miryo) transaction. The readers must support these too.

Today the CardReader interface exposes its identity plus startPayment and cancelPayment. The new TMN workflows have nothing they can call to drive a reader through a transit transaction. Each TMN flow has its own entry point: payment, refund, check balance and test. Each takes a brand of type CrsTmnBrandId, a data string holding the transaction id, and an amount to authorize. Miryo differs. It resumes from whatever bytes the interrupted card write left behind, which may be none, so its data parameter is a nullable ByteArray. The reader also has to relay the server's proxied replies with sendTmnDataToReader, acknowledge write notifications, and cancel an in-flight TMN request. I'm giving each operation its own method rather than one generic entry keyed on the transaction type. That matches the existing startPayment style and keeps call sites explicit.

Adding abstract members breaks every CardReader implementation. The local reader and any remote or fake readers probably all need these methods, even if some only stub them. The listeners' tmnEvents stream and the logger overload that takes a String event name support the same flow. Tests should check that each method forwards the brand, the transaction id and the amount unchanged to the native layer. They should also check that miryo copes with null data.